Use cases wrap their work in a loading-then-error flow helper, but the helper goes by several names with different parameter names: executeUseCase, executeWithFallback, execute, executeSafely, runUseCase. This makes use cases harder to read and review. The wanted outcome is one consistent naming for the helper and its parameters across all use cases.

Each use case here returns a Flow that first emits a loading state and maps a thrown exception to a failure state. In AcceptPrivorioInvitationUC this is executeUseCase with defaultState and toFailure. Elsewhere the same idea is called execute, executeSafely, executeWithFallback or runUseCase, with parameters such as initial, state, initialState, initialValue, stateForError, errorToState, fallback, errorMapper and onFail. I will settle on two helpers with the same parameters, startWith and onError. runSuspend is for bodies that do one suspending call. runFlow is for bodies that produce a stream, for example the key-state sync that uses flatMapLatest, and probably GetConsentsStatusForOpenUC.

For each call site I have to choose runSuspend or runFlow by what the body does, not by the old name, because executeWithFallback maps to both. Here grantAccess calls inviteUser once, so runSuspend fits. The loading state and the error mapping to DataSource2.Unknown stay the same. Tests should check that the first emission is the loading state and that an exception gives exactly one Resource.Error with an Unknown source.